The comments in PasswordViewModel.sendVerifyCode refer to single-letter names (k, h, n) whose meaning is unclear. They also say the reply is "posted" when the code sets it. Reword them so a reader can follow the threading and live-data behaviour without guessing.

In sendVerifyCode the body is built with Single.fromCallable and then flatMapped into the request. The first comment says this work runs "on the scheduler given to k" and that "h" moves the callbacks back. Those letters tell a reader nothing. I read them as the subscribe-on and observe-on steps of the chain, and I still need to confirm that against the operators further down. In onSuccess the comment claims "n posts the value", but the call is getCodeResult().setValue(t). That means the value is set directly on the callback thread, not posted. This is probably why observe-on has to return to the main thread first.

The fix is comment-only, so the Single chain, the observer and the setValue call all stay as they are. I will name subscribeOn and observeOn directly. I will also restate that every Respond reply, including one that reports a failure inside it, is set on codeResult. Since behaviour does not change, no new test is strictly needed. If one exists, it should check that a failing Respond still reaches codeResult observers.